Several activities in the app have misspelled or misleading identifiers. Method names like Handle_clcikers and Hanlde_generate_token are typos, and some observer callback parameters carry names copied from unrelated screens. In AddFeedback, for example, the product list arrives as masterDistributorsResponseItems. This makes the code hard to search and read, and it misleads anyone maintaining it. The wanted outcome is correctly spelled method names and parameter names that match what they hold, with no change in behaviour anywhere.

In AddFeedback, onCreate calls Handle_clcikers and Hanlde_generate_token. The first wires the submit button's click listener. The second builds the feedback token from the month abbreviation, random digits, random uppercase letters and the date. The observer on ModelFeedbackProducts.response_data receives a list of FeedbackProductsResponseItem, but its parameter is named masterDistributorsResponseItems, probably copied from another screen. None of this is a bug, but the names point readers the wrong way and make grepping for "Handle_" unreliable.

I'm renaming these to Handle_clickers, Handle_generate_token and feedbackProductsResponseItems. I'm not restructuring the methods or moving shared logic anywhere, because the goal is readability without any behaviour change. Both methods are private, so renaming the declaration and the single call site in onCreate is enough within this file. The observer parameter is local to onChanged, so every use inside it (the null check, the loop bound and the getName call) has to be renamed together. I'm doing the same pass in the sibling activities: AddOurProjects (Handle_clickers, Handle_file_upload_model), DashBoard (language check, notification intent, the testimonials and permission names), Form (direct_seller_id, stateResponseItems) and FormAdmin (userid_param, name). That keeps the naming consistent across the codebase.

The risk is a missed reference that breaks the build. A missed local inside onChanged would also fail to compile, not behave differently, so the compiler catches most mistakes. Since these are private methods and locals, reflection or XML onClick bindings are unlikely, but I'll still grep for the old spellings. No new test is really needed. A build plus a smoke check that the spinner fills and the token is still generated in the same format is enough.